Event frames from the card arrive with a status byte in the fourth header position, but the parser throws it away. A failed response therefore looks the same as a successful one. The status should be kept on the parsed frame so callers can tell whether a request succeeded.

Today the evt parser reads opcode, request id and flags as u8, then reads and discards the fourth byte, then reads the u16 payload length and the payload. It rejects the frame if any bytes remain. The comment says the discarded byte must be consumed before the length is read. It is actually the response status, with 0 meaning success, so anything waiting on a reply has no way to see that the card refused the request.

The fix is small. I capture that byte as `status` and pass it into the frame. The read order stays the same, so the length offset and the trailing-bytes check do not change. I add status as a field of EvtFrame rather than prepending it to the payload, because payload parsers such as askIdOf read from byte 0. The EvtFrame constructor now takes status last, so every other call site that builds a frame needs a look. Unsolicited events (reqId 0) probably carry 0 there. A test should parse a frame whose fourth byte is nonzero and check that status comes back with the payload intact. It should also confirm that a trailing byte still throws.